The touch-state fields the drone control activity keeps for its on-screen sticks are named inconsistently. Each pad stores where the finger went down, its latest position, the delta and the clamped channel value, but under loose names like "start", "move" and "value" that don't line up between the two pads. That makes the stick code hard to follow and easy to mix up. I want both stick listeners to use one clear, parallel naming scheme for these fields. What each stick sends to the drone must stay exactly as it is now.

The roll/pitch listener works entirely through fields on the activity. On ACTION_DOWN it records the touch point. On ACTION_MOVE it stores the current point and computes deltas from the down point, with Y inverted so an upward drag is positive. It then maps the X delta to channel 1 as 1500 plus 0.7 per pixel, and the Y delta to channel 2 as 1500 minus 0.7 per pixel. Both are cast to short and clamped to 1300..1700. On ACTION_UP or ACTION_CANCEL both channels go back to 1500. The trouble is the names: rollStartX, rollMoveX, rollDeltaX, rollValue and pitchValue. The throttle/yaw listener uses its own set (throttleStartX, yawValue, throttleValue), so the two pads follow no shared pattern.

I'm moving this pad to the activity's down/last/delta/raw scheme: yawDownX/Y, yawLastX/Y, yawDeltaX/Y, and yawRawX/Y for the clamped channel values. The throttle pad gets the matching throttleDown/Last/Delta/Raw names. The "yaw" prefix on the roll/pitch pad reads oddly, so I'll check the activity's declarations to confirm it is the prefix they use for this pad. The listener has to match those names exactly or it won't compile.

I could turn these into locals inside the listener, since most are only used during one event. But the down point has to survive from ACTION_DOWN to later moves, and other parts of the activity probably read the raw values. So a pure rename on the activity is the lower-risk change. The arithmetic stays the same: the 0.7 factor, the sign flip on channel 2, the clamp order and the short cast. The channel assignments also stay the same, with X to setChannel01 and Y to setChannel02. Every declaration and every other reader of the old fields in the activity and elsewhere has to be renamed in the same pass. The throttle listener changes alongside, and a few unrelated files move to the renamed preference store.

Behaviour must not change, so a test should drive synthetic MotionEvents through the listener and check what reaches the drone. About 100 px right should give 1570 on channel 1. About 100 px up should give 1430 on channel 2. Large drags in either direction should clamp at 1300 and 1700. Both ACTION_UP and ACTION_CANCEL should reset both channels to 1500. A move arriving with no prior down should behave as it does now.